Several test classes read the last log line for a tag by indexing into the list by hand, and one class keeps a private helper that does the same thing. Every test should read the most recent log message the same short way, so the log assertions are easier to read and write.

In HelpAndAttributionTest, showFAQsOpensTheConversationUntilResume keeps a List from logs("Helpshift") and then takes shown.get(shown.size() - 1), once for the p7 call and again for the p8 call. AOMSDKTest does the same with logs("Adjust"), calling logs twice in one expression. GameActivityTest already has a private static last(List<String>) that does this, but no other class can reach it. I'll move that helper into GameTestBase as a protected static method, beside logs, and delete the private copy. Each call site then becomes last(logs(tag)). The java.util.List imports in HelpAndAttributionTest and GameActivityTest are only used for the local variable and the old helper, so they go as well. Arrays is still imported in HelpAndAttributionTest.

The behaviour stays exactly the same. On an empty log list, last throws just as the inline indexing did. No new test is needed, because the existing assertions on the Helpshift and Adjust messages still have to pass.